Pages loaded in the main screen's web tabs cannot get the user's location: their getLocation call has nothing behind it. The same pages work inside the standalone H5 screen. Location should work in the main screen's tabs too, so that location-dependent pages behave the same wherever they are opened.

The fragment inside MainActivity builds a WebViewContainer in onCreateView and loads the URL from its arguments, but it never gives the container a location client. The pages' getLocation bridge probably relies on that client and fails or does nothing when none is set. H5Activity supplies one to its container, which is why the same page works there. The fix is to do what H5Activity does: before loadUrl, call setLocationClient with a new Baidu LocationClient. I build it from the application context rather than the activity so the client does not keep the activity alive.

One open question: each fragment view creates its own client. I still need to check whether WebViewContainer stops or releases the client when the view is destroyed, or whether the fragment has to do that. A test should open a tab in MainActivity, call getLocation from the page, and confirm that a location comes back as it does in H5Activity.